Tapping a picture on a topic's details screen opens the picture browser one picture too far along. Tapping the second picture, for example, shows the third, and tapping the last one probably lands past the end. Tapping picture N should open the browser on picture N, with the counter and pager both matching.

TopicDetailsActivity maps its nine image view ids to the numbers 1 through 9 and passes that number to clickImageView. TopicDetailsView.clickImageView puts that number straight into the "position" extra of the BrowsePictureActivity intent, alongside picList. The browser probably treats "position" as a zero-based index into picList, so every tap is off by one. I'll subtract one inside clickImageView rather than renumbering the nine switch cases to start at 0. That is a single edit at the point where the value meets the intent, and the 1-based numbering in the activity can stay as it is. The comment above the switch currently says positions start at 1; it should instead say that picture N opens the browser at N - 1.

The test should tap activity_topic_details_imageView_02 and launch BrowsePictureActivity from the intent that comes next. It should check that the counter text reads "2/ 2" and that the ViewPager's current item is 1. This pins both the index conversion and the counter's one-based display against the two-picture fixture.